The track-info listeners and fallback runnables call static helpers on the radio activities by numbered names such as access$5300, access$5000 and access$5500. These say nothing about what they do. We want names that describe each step, so the track-info flow can be read and maintained.

Right now onTrackInfo removes dialog 3 and calls access$5300, which clears currentTask and pendingItem. It then fills the trackInfo fields from the item and calls access$5000, which resets trackInfoScrollY to 0. Next it sets showingTrackInfo and calls access$5500, which invalidates the options menu, and finally it shows dialog 2. The names are opaque, so every caller has to jump to the definition to understand the sequence.

I am renaming the helpers to resetLookupState, refreshTrackInfoViews and refreshMenuItems, plus showTrackInfo for access$3100. I am keeping them as static forwarders rather than inlining their bodies, because many listener and fallback classes across the radio activities share them. Each of those call sites has to switch in the same pass or compilation breaks. Behaviour must stay identical, including call order: the menu refresh comes after showingTrackInfo here, but before the fields in the fallbacks. A test could assert that state and dialog order.